The package codec has many assignments that cast a value to Object before storing it in a variable that already accepts Object: the generic key lookup, the boolean and JSON-object branches of the typed lookup, and the places that store the results of deCodeKeyResult. These casts do nothing. They add noise, trigger redundant-cast warnings in IDEs and static analysis, and make readers wonder whether a conversion is intended. I want these assignments to read plainly, with the decoding behaviour left exactly as it is: same returned values, same types, same null handling.

Throughout this class, values are written into general-purpose holders through an explicit (Object) cast. In the key lookups, the result of obj.get(key), a primitive boolean from obj.getBoolean(key), and a freshly built JSONObject copy are all cast before going into tmpStr. In the method that assembles the recognition results, every call to deCodeKeyResult is cast before landing in CsrResult. Each result is then tested with instanceof JSONArray or instanceof String and cast down to the concrete type. Since tmpStr receives a plain Object from obj.get(key), it must be declared as Object or wider. CsrResult is probably declared as Object too, given how its uses are narrowed afterwards. That makes every one of these upcasts redundant.

The only cast that is more than a no-op on its face is the boolean one, because it forces boxing. Assigning a primitive boolean straight to an Object variable autoboxes it the same way, so tmpStr still ends up holding a Boolean. The JSONObject branch keeps building a new object from tmp.toString(), so callers still get a copy and not the original. Null results are unaffected: when userUttrance is plain text and parsing fails, deCodeKeyResult still returns null, and the existing else branches still leave the extraData variables null.

I am limiting this to dropping the casts. The code invites further tidying, such as the redundant null check before instanceof, the "tmp = null" declarations that are immediately overwritten, and the misleading name tmpStr for something that is not a String. Each of those is a separate readability change, and folding them in would make a purely mechanical cleanup harder to review. The downcasts to JSONArray and String after the instanceof checks are genuinely needed and stay. Nothing outside this file needs to change, because no signature or return type moves.

Since behaviour should be identical, the existing decoding tests are the main guard. If coverage is thin, I would pin down a few things. A boolean key must decode to a Boolean. A JSON-object key must decode to an equal but distinct JSONObject. An array-valued key must come back as a JSONArray that flows into the matching extraData variable. A plain-text utterance must give null from the key lookup, so the fallback path still produces the wrapped one-element userUtterances array.